The marking-record popup and the fill-score keyboards each draw their list dividers with a different decoration class. The popup uses the `decoration` package, and the keyboards use an androidx-named one built from a drawable. The dividers should come from one shared drawable-based decoration, so every grading list draws its separators the same way and only one class needs upkeep.

Today `MarkingRecordPopup` builds its RecyclerView with a `ColorDividerDecoration` from the `decoration` package, fed a gray `ColorDrawable`. `FillPortKeyboardLayout` and `FillLandKeyboardLayout` import `androidx.recyclerview.widget.DividerItemDecoration` but call it with only a drawable. The real androidx class also takes a context and an orientation, so that one-argument use is odd at best. The portrait keyboard lays items out horizontally and the landscape keyboard vertically. Whatever replaces these classes probably has to cope with both orientations from the layout manager alone, since the callers pass nothing else.

I am moving all three call sites to a single `DrawableItemDecoration` in `grade.render`, which takes just a `Drawable`. I am not keeping the `decoration` package or pointing everything at androidx, because one local class keeps the constructor the callers already use. In this file only the import and the constructor change; the gray color and the rest of the list setup stay as they are. I still need to check whether anything else depends on `ColorDividerDecoration` before it goes. A test should pin down that the divider falls between items and not after the last one, in both vertical and horizontal lists.